Callers that query folder residuals have no way to tell the query which storage root their folders are relative to. The app's item-query thread needs to pass the external storage root before lookup. Callers also need the full answer for each folder: clean and content types, the related package lists, the owner's alert and description text, and whether a folder's query has finished. Today that data is dropped or can't be reached.

The CloudQuery interface currently lets callers set ignored prefixes and a callback, but not the root path. Without it, relative folder names are built against whatever root the path cache already holds. The result classes are also thin. ResidualInfo carries only type, child and paths. ResidualInfo2 carries only name and path. The item classes cannot signal completion. The new local-query code reads dirid, cleantype, contenttype, cmtype, pkgs and repkgs from the dir cache, and alert and desc from the language table. It needs fields to put them in.

I'll add setRootPath to the interface. ResidualCloudQueryImpl forwards it to the PathCache, which ignores empty values, so an empty root leaves the existing one in place. I'm keeping these as plain public fields to match the current style rather than adding accessors. I'll add the new fields on ResidualInfo and ResidualInfo2, a finished flag on both item classes, and an id on ResidualPayload.

Every other implementer of CloudQuery, if there is one, still needs a look, because it will stop compiling without setRootPath. A test should check that a set root is used for relative paths, and that an empty root keeps the previous root.